Scope sets in the data-auth context leak between threads and snapshots. A captured context changes if the current thread later edits its scopes, and a pooled thread can alter its creator's scopes. Each thread and each snapshot should hold independent scopes.

Today the included and excluded scope sets live in plain TransmittableThreadLocals. Their default copy hands the child or transmitted thread the same Set instance, and capture() passes the live sets straight into DataAuthEnv. So removeIncludedScope("a") after building a continued supplier empties the set that supplier will run with. A worker created by newSingleThreadExecutor inherits the caller's set by reference, so running a continued task with its own env there probably writes through to the creator's set.

I could copy in every getter or freeze the sets, but addIncludedScope mutates in place. So I'll copy at the transfer points instead. A TtlCopier that builds a new LinkedHashSet (and keeps null as null) handles inheritance and transmission, and capture() copies both sets too. The tests check that a continued supplier sees "a" after its removal, and that the creator still has exactly {"a"} after the pooled task runs with {"e"}.